Creating a table for an entity type on first use can hang the app. If one thread is inside a database transaction and needs a table created, while another thread is in the middle of the table-creation check, both threads can end up waiting on each other forever. Table creation should stay correct when several threads use it at once: the table is created exactly once and any post-creation statement runs once. It also must never deadlock with work that is already running inside a transaction, because this shows up as a frozen app that is hard to diagnose.

Today `createTableIfNotExist` is a `synchronized` method on `DbUtils`. It returns early if the type is already in `created`. Otherwise it counts matching rows in `sqlite_master`, builds and runs a CREATE TABLE statement if the count is zero, runs `execAfterTableCreated` when the `Table` annotation has one, and finally records the type in `created`. The monitor is what keeps two threads from both seeing a count of zero and both issuing the CREATE.

That monitor is also the source of the hang. There are two locks involved: the `DbUtils` monitor and the database connection. Suppose thread A has opened a transaction, so it holds the connection, and then calls `createTableIfNotExist`. Meanwhile thread B already holds the monitor and is blocked in `longForQuery`, waiting for the connection. A now waits for the monitor and B waits for the connection, so the two threads wait on each other in a cycle.

My plan is to remove `synchronized` and run the check and the create inside one `beginTransaction`/`endTransaction` block. That leaves a single lock, the connection, and every thread takes it in the same way, so the cycle cannot form. A thread that arrives second simply waits for the connection. When it gets the connection, it sees a count of one and skips the CREATE, so the post-creation statement also runs only once. I also considered keeping the monitor and taking it only after beginning the transaction. That would still leave two locks and would rely on every other caller taking them in the same order, so a single lock is the cleaner choice. `setTransactionSuccessful` is called only on the normal path, and `endTransaction` goes in a `finally`. A `DbException` from the count or from `execNonQuery` therefore rolls back any partial creation, and the type is never added to `created`.

There are some edge cases. When the caller is already inside a transaction, this becomes a nested transaction. If creation fails there, the nested block is not marked successful, and on Android that probably forces the outer transaction to roll back too. That seems acceptable, since the exception propagates anyway. Without the monitor, `created` is read and written concurrently. I need to check how it is declared and make it a concurrent set if it is not one already. A duplicate `add` is harmless, but an unsynchronized `HashSet` is not. I also need to confirm that `execNonQuery` runs correctly inside an open transaction and does not begin one of its own in a way that conflicts.

A test should hold a transaction on one thread and call `createTableIfNotExist` for a new type from inside it. At the same time, other threads should call it for the same type. The test should assert that every call returns within a timeout, that the table exists, and that a counting `execAfterTableCreated` ran exactly once. A second test should use an entity whose `Check` expression is invalid. It should assert that the call throws, that no table is left behind, and that a later call tries the creation again.